Tapping an indicator child row in the US chart-settings list does nothing when the click comes through the sticky-header path. That path has no static entry point on the adapter to call. Those taps should bind the chart data exactly as a tap on the row itself does, so the two paths behave the same.

Today UsChartSettingAdapter's companion object is empty. The adapter keeps its StickyChartCallback in a private `listener`, so the sticky child-click listener has no way to reach the callback for a child row. My fix is a @JvmStatic companion function. It takes the adapter, the child and group view models, the group and child positions, and the clicked view. It forwards to `listener?.bindChartData` with the child's indicatorType. Being inside the class, the companion can read the private listener, so I don't have to widen its visibility. ChartSettingAdapter gets the same static shape for its own row clicks, and keeping the two alike seems sensible.

The last argument to bindChartData is 0 for group position 0 and 1 for any other group. This has to match what the row's own listener passes. I still need to check that code and confirm it. The view is unused and nullable. A null listener should be a no-op. A test should check that a sticky child click and a direct row click give identical bindChartData arguments, and in particular cover group 0 against a later group.